IOUtils.copyFile manages its two file streams with nested try/finally blocks and a null-initialised output stream. This is verbose and easy to get wrong. It should be rewritten so both streams are always closed, even when opening the destination fails, with simpler, current-Java resource handling.

Right now copyFile opens the FileInputStream before any try block. It then opens the FileOutputStream inside a try, and closes both in a nested finally, with the output null-guarded in case its constructor threw. That works, but the nesting is fragile. If fisFrom.close() throws, the inner finally still closes fosTo. The exception from the outer close can still mask one from the copy itself. I'm moving both streams into a single try-with-resources header. Resources close in reverse order, the null guard is no longer needed, and close failures become suppressed exceptions instead of replacing the primary one. Other classes in the project are getting the same treatment.

The explicit inChannel.close() and outChannel.close() calls stay. Closing a channel obtained from a stream also closes that stream, and closing the stream again afterwards does nothing, so keeping them is harmless. The behaviour to pin in a test: the destination is created or truncated, and a missing parent directory still raises IOException. A missing source should throw before any destination is created, and it still does, because the input stream is declared first.